In the ERP bill return-money list, recycled rows misbehave. A row once bound to a null bill stays blank even after it is reused for a real bill. A row reused for a bill that is not chosen can also keep a stale selected mark. Each row should always reflect its current bill.

Today, when onBindViewHolder gets a null ReturnMoneyErpBillModel, it calls removeAllViews on itemLayoutAdapter and returns. This does more than leave the row empty. It throws away the child views that later binds depend on. When the holder is recycled for a non-null bill, setAdapterUiShow has nothing to populate. Hiding the layout with View.GONE for null entries does the same job without destroying children. That only works if every non-null bind sets it back to View.VISIBLE, so the reset has to come after the null check.

The selection branch has a similar recycling bug. isChoose is declared inside the chooseBills non-empty check, and setSelect is only called there. When chooseBills is empty, the row keeps whatever selection state the previous bill left. I'll declare isChoose as false before the check and call setSelect unconditionally in that else branch. The otherSelect path stays as it is.

A test should check two things. First, binding null and then a real bill to the same holder shows a populated, visible row. Second, binding a previously selected row while chooseBills is empty leaves it unselected.